The shopping list screen remembers which aisles are expanded, but it records more open aisles than the list actually has, so the saved state carries positions that belong to no aisle. I want a test that pins this down: a list with a single aisle must save exactly that one aisle as open. The other shopping list tests also need to hold under real conditions. The duplicate-name warning should still appear when its check runs only after the name dialog has closed. Removing a recipe should still work when the recipe list is longer than the screen.

Today the ingredients fragment expands every group when a list loads, through expandAllGroups, and records each expanded position in expandedGroups so the state survives recreation. The loop is bounded by listView.getCount(). On an expandable list that count probably covers the visible flat rows, children of expanded groups included, not just the groups. So each expandGroup call can raise the bound, and the loop records positions well past the last aisle. I will bound the loop by adapter.getGroupCount() instead. selectList also changes: when the list id differs, it clears the saved positions and now sets restoringState to false, so the new list's groups all expand rather than an old restore being applied.

The test I want for this builds a list with two items and no recipe, "Paper towels" and "Dish soap". Both should fall under the single "Other" aisle. I open the list and wait until those texts show. Then I call onSaveInstanceState on the fragment at R.id.ingredients_fragment with a fresh Bundle and read back the ParcelableSparseBooleanArray under "expandedGroups". Its checked positions should print as exactly {0=true}. Two children under one group is a case where counting rows instead of groups would record extra positions. I compare the whole map's string form rather than checking only key 0, because a stray extra entry is exactly the defect.

The duplicate-name test opens the "newList" dialog, checks that the positive button starts disabled, and enters a name that already exists. The check for that name probably runs on an AsyncTask. In a test that task can finish before the dialog is fully gone, which hides an ordering the real device sees. I can pin the order by swapping the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before submitting the name, and calling runAll only after nameDialog returns. The assertions then show that the toast still appears and that the list count stays at one when the check runs after the dialog has left. I leave a short comment saying why the executor is held.

The recipes test currently uses two items, and it long-clicks row 0 of the recipe list on the assumption that the spaghetti recipe sits there. That hides the case where the selection ends with rows scrolled off screen. I add eight more "rice" items, each tied to its own "Rice Bowl" recipe, so the list is longer than the screen. Because the order of rows is then not something I want to hard-code, I find the row by text with rowOf, looking for "Lemon Garlic Spaghetti". The wait after opening the list now only looks for "Paper towels", which is sure to be visible.

After the delete, the remaining ingredient count becomes nine: the paper towels plus the eight rice items. The first remaining item should still be "Paper towels". I check the count rather than only that spaghetti is gone, so the test shows that a delete takes off just the chosen recipe's items.

None of this needs changes to shared helpers beyond what the tests already use, though rowOf and texts should get a look to confirm they cope with rows that are not laid out. The new imports are Bundle, ParcelableSparseBooleanArray, PausedExecutorService and ShadowPausedAsyncTask.